The screen's default branch reads its mode from `items` as a sync-mode value and decides the status row from it, but the setting it should reflect is now the home page mode. While the screen still reads the old type, the status row no longer follows what the user chose. The screen should read the home page mode and show the status row as active only when the flag is set and that mode is Default. The comments should describe it that way.

In the default kind, `ScreenContent` casts `this.items` to `sync.SyncMode` and hands `statusRow` the value `active && syncMode == sync.SyncMode.Default`. The class comment also calls `items` the sync mode. Callers now pass a home page mode in that slot, which I am moving to `app.sync.ReminderMode`. The cast therefore has to change, or the branch fails at runtime as soon as it receives the new type. Even if it survived, comparing against the old enum's Default would be meaningless.

The smallest fix is to change the cast and the comparison to `app.sync.ReminderMode`. I am keeping the local name `syncMode` so that nothing else in the long composable body moves. The alternative is to keep the old type and convert at the call site, but that leaves two parallel enums to keep in sync, so I prefer a single type. The rule stays the same. The status row gets true only when `active` is set and the mode equals Default, and every other mode gives false. I also update both the field doc and the inline comment to say "home page mode".

Other things to check: whatever constructs `ScreenContent` with this kind has to pass the new type. I also need to confirm that `app.sync.ReminderMode` actually has a `Default` constant, and look for any other readers of `sync.SyncMode` in this flow. A test should build the default kind with each mode and with `active` both true and false. It should assert that the status row is true only for active plus Default, and that a non-Default mode gives false even when active.